Shared helpers are being renamed and reorganised across the app, and this refund screen still calls the old entry points. It uses the generic request dispatcher, the old money-adding helper and the old three-part text formatter. Once the old names are gone, the screen will no longer build. The refund list, the refund submission (marked as a plain refund, not a checkout) and the green amount display should keep working exactly as they do now.

Today RefundsActivity sends two requests through the generic dispatcher, obtained with CommonRequest.getInstance(this).request(...). One is the deal-order refund model with setIsCheckOut(0), and the other is RefundListModel for the order guid. It sums the confirm amounts of the valid refunds with MathExtend.add and builds the amount label with FontFormat.format. The shared CommonRequest now exposes a per-activity accessor, forActivity, with one named send method per request. ButtonsHelp, UnbookedOrderActivity and GroupOverstayPriceChangeActivity are all moving to that form, and MathExtend.add becomes add2 there. So I switch the two calls here to sendDealOrderRefund and sendRefundList, use add2, and use buildThreePartText, which UnbookedOrderActivity also calls now. I keep the same listeners and the same argument order.

This should not change behaviour. I still need to check that add2 has the same rounding as the old add, and that sendDealOrderRefund and sendRefundList send the same payload as the generic request did. The amount split still depends on formatTwoDecimals always giving a fractional part, or split[1] will fail, and I'm not touching that. A test should check three things: the refund total for a mix of valid and invalid refunds, the three spans of the amount label, and that the refund submission still goes out with isCheckOut set to 0.